When a Calvoro product with a multiple combination (more numbers or suns than a simple bet) is added to the cart, its price counts only one bet per draw. The cart total then falls short of the total the screen shows. Each product should be priced as all the simple bets it stands for.

Today CalvoroProductScreen builds the Series with a price of PRICE_PER_BET times drawCount.intValue. That covers the number of draws but treats every combination as one bet. A multiple combination with extra numbers or suns stands for several simple bets, so the cart undercharges. The fix is to multiply by the number of simple bets. There is probably a helper for that already, combinationCount in app.draws, which takes the count of numbers and suns. I'd rather reuse it than derive a second formula here, because the screen's own total probably comes from the same place and the two must agree. For a simple combination the count should be 1, which keeps the old price. I still need to check that.

The end-to-end test in GamesFromStartTest adds two products. It should assert that the sum of their Series score matches the screen's total, 5376.0, before the cart is cleared. That pins the multiplier for both products.